When a user opens the followed-teachers list and follows nobody, the empty state should look deliberate: a clearly sized picture sitting above the "你还没有关注的名师" message, with no reload button or stray error text showing. Right now nothing guards this layout, so it can regress into a missing, oversized or misplaced picture. I want the expected look written down and checked.

The masters list fetches its data from the server. On an empty reply it swaps in an empty-state view that probably shares its layout with the error and reload states. That would explain how `R.id.empty_image`, `R.id.load_again` and `R.id.textViewSsMessage` can all sit beside the message. Whether the picture is sized and ordered properly today, and which of those siblings stay visible, still needs checking against the layout and the activity's empty handling. This test is meant to hold them to the intended state. I drive it through `LocalServer`, answering every request with code 1 and an empty list. I also turn off the `ReadPrivateWaring` preference first, probably so a privacy prompt does not cover the screen.

I wait until the message is actually shown, force a layout pass, then take the picture from the message's parent. That way I check the picture that belongs to this empty state and not some other one. The assertions are:
- the picture is at least 100 tall and narrower than 540;
- the picture's bottom is at or above the message's top;
- the reload button and the secondary message are both hidden.

If any of these fail, I fix the layout or the empty-state toggling rather than loosening the test.